The details screen code, and similar spots across the app, carries a lot of noise that lint and readers keep tripping over. There are casts on findViewById results when only View methods like setVisibility or setOnClickListener are called, a throwaway local in the scroll-max computation, a float round-trip when stepping the scroll position, and a redundant toString on a String description. I want this cleaned up so the code reads plainly and warnings go away, with no change at all in what the screen shows or how it behaves.

Right now DetailsActivity hides the region, star rating, address block, web view and gallery container by casting each findViewById result to TextView, ImageView, LinearLayout or WebView and then calling setVisibility. It wires the contact, web, locate, email, share, favourite and comment buttons, plus the gallery's previous and next buttons, through ImageView casts before calling setOnClickListener. Both methods are declared on View, so the casts add nothing except a runtime ClassCastException if a layout ever swapped an ImageView for some other widget. Dropping them makes the code shorter and a little more tolerant of layout edits.

I keep the casts where a subclass method is actually used. setText needs TextView, setImageResource needs ImageView, and bindWebView still casts to WebView because it configures the web view itself. Only the calls that use plain View methods lose their cast.

getScrollMaxAmount assigns the difference of llOptions.getMeasuredWidth() and hs_option.getWidth() to a local called actualWidth, then copies that into scrollMax. I assign it directly. The value is identical, and it can still be zero or negative when the content is narrower than the scroller, just as before. moveScrollView computes the next position by adding 1.0 to getScrollX() and casting back to int. Since getScrollX returns an int, adding the integer 1 yields the same value without a float conversion. The wrap check against scrollMax is untouched. In the HTML builder, hotel.getDescription().toString() becomes hotel.getDescription(). String concatenation of a String is the same text, and that path only runs when the description is non-empty, so nothing changes there either.

After the cleanup, the LinearLayout and possibly the ImageView import may become unused in this file, so I need to check which types are still referenced. The same pattern shows up elsewhere. MainActivity casts btn_search, btn_carte and btn_nearest to ImageView only to set listeners and visibility. It also passes a bare 1 to QuickAction, which reads better as LinearLayout.VERTICAL. That swaps which import it needs, though whether VERTICAL's value matches what QuickAction expects still needs a look. The fragments build URLs with a StringBuilder chain that plain concatenation expresses more clearly. NearestFragment also prefixes String parameters with an empty string, and it keeps a temporary list variable only to return it once. I clean those the same way, keeping the empty-string prefix where the value is an int like cityId or page.

I considered finding each view once and caching it in a field. That would also reduce repeated lookups in MainActivity's swipe listener, but it changes structure and lifecycle assumptions. Keeping each call site as it is and only removing noise keeps the change reviewable as purely behaviour-neutral.

A test mostly needs to confirm that nothing moved. With a hotel missing region, rating, address, description or images, the corresponding views should be GONE. Each action button should still dispatch to onClick, and the gallery arrows should still step the selection. The auto-scroll should advance one pixel per tick and wrap to zero at scrollMax. On the main screen, the map and nearest buttons should appear only on page 3, and the sort popup should still lay out the same way. The search requests should send the same URL and parameters as before.